In the port redundancy property handler, the local variable that holds each port's PortDot1dPortNumber property is named portIfIndex. That name suggests an interface index rather than a dot1d port number, which misleads anyone reading or maintaining the loop. Rename it to match what it holds, without changing behaviour.

The loop walks the WlanPort, Port, PortInterface and MobilePort container lists. For each port it fetches the "PortDot1dPortNumber" property into a local called portIfIndex, and only when that is non-null does it take the PortRedundancy property as ret. The comment above the loop already says ret ends up as the redundancy of the last port with a dot1d port number, or null. The variable name is the only place that talks about an ifIndex. That mismatch invites someone to think the check is about interface indexes, or to "fix" the property key to match the name.

I'll rename the local to dot1dPortNumber so it matches the property key and the comment. The variable is local to the loop body and used only in the null check, so nothing else in the file or project needs to change. The logic stays the same, so I don't need a new test. Existing tests of this handler should keep passing unchanged.